Several activities built on BaseAppCompat repeat the same toolbar setup: find the toolbar, set a title, make it the action bar and show the up arrow. The studio video screen has this block too. The screens should share one toolbar setup so they cannot drift apart.

Right now StudioVideoActivity.onCreate looks up R.id.toolbar, sets R.string.studio_name as its title, calls setSupportActionBar, and enables the home-as-up arrow after a null check on getSupportActionBar. GalleryActivity and SortAndEditActivity contain the same lines with their own titles. All three extend BaseAppCompat, so that class is the natural home for a setUpToolbar(title) helper. I prefer it over a static utility or a separate toolbar-owning base class, because it can call findViewById and setSupportActionBar directly on the activity.

Each call has to stay after setContentView, because the helper finds the toolbar by id. The helper drops the null guard. Right after setSupportActionBar with a real toolbar, getSupportActionBar should be non-null, so I think this is fine. Once the calls move, the Toolbar import is unused in each activity and can go. The MenuItem import stays, since up navigation probably still goes through onOptionsItemSelected. A test should check that each screen still shows its title and the up arrow.